Flow feed ads crash whenever the bid info carries a template configuration. The checks for web-style and native-style rendering throw a NullPointerException instead of reporting the template's render type. They should return the template config's answer so these ads render instead of crashing.

Right now, in both isWebStyle and isNativeStyle of FlowFeedAd, once adModel, its bid info and the template config are all non-null, the code calls isWebRender or isNativeRender and discards the result. It then executes `throw null`, which raises a NullPointerException. The comment beside it even says the exception is always thrown when the template config exists. So the only path that doesn't crash is the one with no template config, and that path returns false. Any caller deciding between web and native rendering blows up on exactly the ads that have a template.

The fix is to return the boolean from the template config's render method in each helper. I'm keeping the existing null guards as they are, so a missing model, bid info or config still yields false. A test should cover a config reporting web render, native render, and neither. It should also confirm that no exception escapes when a config is present. Callers of these helpers, and any similar helpers in other ad classes, probably deserve a look for the same `throw null` pattern.